The ads code and its tests call the interstitial ad SDK through unclear single-letter methods such as a() and b(), which hide what each call does. Calls and listener overrides should use the SDK's named API so the code is readable and maintainable.

Right now ButtonsTest reaches into SplashActivity2 for mInterstitialAd and waits on ad::a. Later it asserts that ad.a() is false after the start tap, which means the loaded ad was consumed, and then waits on ad::a again. Judging from the app code, a() on InterstitialAd is the loaded check: showInterstitialAd gates show on it. The app code is moving to isLoaded(), show(), AdRequest.Builder().build(), and listener overrides named onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication. So the test has to switch to ad::isLoaded and ad.isLoaded() too, or it stops compiling against the named SDK surface.

The test's meaning stays the same. Wait until the ad loads, tap start, check that SplashActivity is launched and that the ad is no longer loaded, then wait for the reload triggered from onAdClosed. I keep the reflection on the mInterstitialAd field unchanged. SplashScreen needs the same renames, and any other callers of the single-letter names probably do as well, so I still need to check them.